The update check's response listener is written against a callback interface and a dialog-fragment parameter type with an unclear, unreadable name. SyncRequest's callback contract is moving to the standard support-library DialogFragment and a clearer interface name. The update checker must be brought in line so it still builds and behaves as before.

Right now `versionListener` in UpdateChecker is an anonymous `SyncRequest.SyncCallback`. Its `onSuccess` and `onStatus` both take an `android.support.v4.app.e_2`, and both start by dismissing `progressDialog` if it is non-null. SyncRequest's nested callback interface is being renamed, and its fragment parameter becomes `android.support.v4.app.DialogFragment`. Because both methods carry `@Override`, any implementer left on the old interface or old parameter type stops compiling, so this listener has to follow. Java has no type alias. Keeping the old interface as a thin subtype would leave the unclear name in circulation, so I'd rather switch every implementer directly.

This is only a type and signature change. The method bodies, including the dismiss logic and the handling of the returned status, stay exactly as they are. The same update is needed in SyncRequest itself and in every other listener, such as TeamUserLoader, SyncHelper, MessageListFragment and FindPasswordFragment. The project must compile cleanly, and a version check should still dismiss the progress dialog on both the success path and the status path.